When a player answers a quiz question, the game shows the correct/wrong feedback and moves to the next question, but the answer is never saved. The game record keeps no answer for the question and no last-answered position, and the answered question is not persisted. Resuming a game or reviewing results therefore loses the player's progress. Each answer should be stored on the current game and persisted before the quiz advances, keeping the short feedback pause. The quiz screen's loading, scoring and error reporting also need to work against the current data-source, question and network-state APIs.

Today, once a choice is checked, the view model fires the correct or wrong event, bumps the score holder, and then schedules a 500 ms Timer whose body only calls moveToNext. Nothing writes the answer into currentRecord or persists the question. There is already an AnswerSaveTask that does that work. It builds an Answer from the option text and the current score percentage, puts it into the record's answers keyed by question id, sets lastQuestionIndex, marks the question answered with a date, uploads it and then advances. But nothing schedules it, and it reaches into the view model in ways that no longer line up: it calls a static-style moveToNext and a saveAnswer that the data source probably no longer offers.

My plan is to hand the Timer an AnswerSaveTask built from the view model, the option and the question, keeping the same 500 ms delay so the feedback toast still has time to show. The task lives in its own class, so it needs the view model's repository, scoreManager, disposables, index, currentRecord and moveToNext. I'll widen these from private to internal rather than public so they stay module-scoped. I considered keeping everything private and inlining the save logic into a lambda, but the task already holds the logic and keeps the answer flow in one place. The task will call owner.moveToNext() and persist through insertQuestion. Its subscription goes into owner.disposables so it is cleared with the rest.

Loading also has to match the current APIs. The game lookup becomes observeGamesByGroup(type.type), which returns an Observable of game lists. Question ids are read through question.id. The score is applied with scoreManager.setScore, and failures are reported via NetworkState.failed. The pending-sync offset branch (1 instead of 10) should match QuizType.NEW, the new-quiz case, since IN_COMPLETE is probably not the right constant there any more. QuizFragment and the other callers probably need a look so they stay consistent with these names.

There are a few edge cases. If currentRecord is null, the task drops the answer but still advances, so the quiz never stalls. The answer captures the score percentage after the correct or wrong increment has already happened. moveToNext ran on the Timer thread before and still does. A test should run the scheduled task against a fake GameDataSource and check four things: the record's answers contain the option text under question.id, lastQuestionIndex equals the current index, the question is flagged answered, and insertQuestion was called. It should also check that moveToNext advances, and that with no record nothing is inserted but the quiz still moves on.